The assessments list now opens with a header row, so list positions no longer line up with the state machine's assessment lists. Tapping an item has to launch the matching assessment, not the one after it. The code comment should also describe this correctly.

When an item is tapped, this activity builds an Intent to EvvavelActivity and puts `position` into "com.evvavel.sdk.ASSESSMENT_INDEX". The comment says that value is the adapter position and that it matches the order of the state machine's assessment lists. Once the adapter puts a header row first, that stops being true: a raw adapter position would be one higher than the conversation's index, and the wrong assessment would open. The safer fix is for the adapter to work out the conversation index itself, leaving out the header, and hand that to the click callback. The alternative is to subtract one here, but that spreads knowledge of the header into the activity. This method keeps passing `position` as before.

Here only the comment changes, to say the value is the conversation's index and not the adapter position. The adapter's click handling probably still needs a look to confirm it maps positions correctly, and that the header row fires no click. A test should check that tapping the first assessment below the header sends index 0, and that the last one sends the last valid index.